The image translation result screen is harder to read than it needs to be. The flag that picks between the Android Q-and-later save path and the legacy save path has a cryptic name. The request-building code in doPost uses terse abbreviations for the translation request and client. The bitmap cleanup in onDestroy has a stray doubled semicolon. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same request parameters, same save-path choice, same cleanup. This makes future changes to the translate and save flow less error-prone.

The activity currently holds a boolean `isBQ`, set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. `onSaveImage` reads it to choose between `AdUtils.saveBitmapViaMediaStore` and `AdUtils.saveBitmapLegacy`. The doc comment above the field explains the choice, but the name itself says nothing. In `doPost`, the request is held in `fr` and the client in `ftClient`. These are probably leftovers of some earlier naming and read as noise next to `TranslateRequest` and `TranslateClient`. In the bitmap cleanup, `baitmap_after.recycle();;` compiles fine but looks like a typo.

This is a readability pass only, so I keep the edits to renames and the stray semicolon. I rename `isBQ` to `isAtLeastQ`, which matches the `>=` comparison exactly. I rename `fr` to `request` and `ftClient` to `client`. These are local to `doPost` and the field is private, so nothing outside this class can depend on the old names. I still need to update every use in the file: both branches that construct the request, the setLanguages/setImagePath/setEraseMode/setPasteMode calls, setRequest and execute, and the check in `onSaveImage`.

I considered going further and renaming `baitmap_after`, since its spelling is clearly odd. It is used across several methods, in onDestroy, onSaveImage and probably where the translated image is received. I leave it for a separate change so this one stays small and easy to review. I also leave the credential-selection logic alone and change only the variable it assigns to. The order of the setter calls and their arguments ("auto", transType, imgPath, 0, 1) stays identical. I won't touch the comparison to `VERSION_CODES.Q` either, so devices on exactly API 29 still take the MediaStore path.

Since behaviour must not change, a test mainly needs to confirm the file compiles and nothing regresses. The translate flow should still send a request with source "auto" and the chosen target language, erase mode 0 and paste mode 1. Saving should go through MediaStore on Q and above and through the legacy method below Q. After onDestroy, the translated bitmap should still be recycled and nulled. A quick search for any remaining `isBQ`, `fr.` or `ftClient` references guards against a missed rename.